Choosing a background photo for the puzzle canvas sometimes crashes or gives a badly framed crop. This happens with rotated photos (portrait shots carrying EXIF rotation) and with images whose shape differs a lot from the canvas. The background should always be a centred crop that matches the canvas aspect ratio, whatever the photo's orientation.

Right now the crop takes targetWidth and targetHeight from options.outWidth and options.outHeight. Those are the decoded dimensions before AppConfig.rotateBitmap runs. When the photo is rotated 90 or 270 degrees, width and height are swapped compared with the bitmap that is actually cropped, and Bitmap.createBitmap can ask for a region outside the bitmap. The choice between cropping rows and cropping columns is also wrong: it only checks whether the canvas is wider than tall. For example, a very wide panorama on a landscape canvas gets a cropH larger than its height, which gives a negative y and an out-of-bounds region.

I'll take the dimensions from bitmap.getWidth() and bitmap.getHeight() after rotation. I'll choose the branch by comparing aspect ratios through cross-multiplication: canvasWidth * targetHeight against canvasHeight * targetWidth, cast to long so large pixel counts don't overflow. If the canvas is relatively wider, I trim rows. Otherwise the existing column branch, probably symmetric, trims width. Equal ratios fall into the row branch, where cropH should come out at about targetHeight. Tests should cover rotated portrait photos, panoramas on wide and tall canvases, and an exact aspect match. Each should check that no exception is thrown and that the result has the canvas ratio. A canvas that isn't laid out yet (zero size) still needs a look.